The new-issue template no longer compiles: it still calls the old status-lookup and mention-to-markdown helpers, and those were renamed alongside other API updates. The template should build again and keep its current behaviour for message conversion and for status matching when the project changes.

NewIssueTemplate resolves statuses in two places. One is when the template moves to a new project: the status with the same name is looked up there, and it becomes null if there is no project or no match. The other is when a status name is given at creation. Both use QueryParameterResolvers.findStatuses. Creating a template from a message runs MentionConverter.toMarkdown over the text after completions are stripped. The helpers are now QueryParameterResolvers.statuses and MentionConverter.markdown, so these calls fail to resolve.

The fix is to rename the three call sites and leave the arguments alone. The client, project.toIdentifier() and a single-name set are passed as before, and firstOrNull still picks the match. The order of stripping, then converting, then processText stays the same. I'd rather not add wrappers under the old names, because the rest of the codebase is moving to the new ones. I should still check that statuses keeps the same parameter order and return type. A test should pin down that a same-named status is kept across a project change, that a missing status comes back null, and that mention conversion output matches the earlier output.